The racing view holders look up their child views through a shared ViewIds holder in app.navigation.actions, not through the app module's own generated resource IDs. A view holder that only fills rows in a list should not depend on a navigation package, and the indirection makes it harder to see which layout view is being touched. I want these view holders, starting with the future track race row, to find their views through the module's own resources directly. The IDs and the binding behaviour must stay exactly as they are.

FutureTrackRaceViewHolder binds a future race row. bindLayout first restores state on the recycled view. It sets the lozenge background to rounded_corner_black and makes the lozenge, the second row, and both first-row texts visible. bindFutureRace then parses the start time, calls bindLayout, and sets the time label. It fills or hides each optional text depending on whether the item's string is null or empty. Last, it picks the lozenge text from isAbandoned, isTracked or hasTipsterTips, uses the orange background only for tips, and otherwise hides the lozenge. Every findViewById call here takes its ID from ViewIds in app.navigation.actions.

The problem is that dependency. The holder already imports com.tordetor.app.R for drawables and strings, so its layout IDs are available under R.id. Going through ViewIds ties a plain list row to a navigation package for no reason it needs. The same pattern shows up in RacingGroupViewHolder, TipPredictionViewHolder and RacingPlaceholderViewHolder. I want to change them all together so the ViewIds import can leave each of these files. RacingPlaceholderViewHolder never imported R before, so it needs that import added.

I considered two other approaches. One is to keep ViewIds and move it nearer to the UI code. That keeps the indirection and still gives a second source of truth for IDs. The other is to move to view binding or cached view fields. That is a bigger change and would risk changing the reset-then-bind behaviour that bindLayout exists to guarantee. A like-for-like swap of ViewIds.x for R.id.x, keeping every name, is the smallest step and can be checked by reading it. I also leave the existing quirks alone, such as the double null check on group.title and the lack of a space in raceDate =DateUtils. Cleaning those up is not part of this.

The main edge case is that the names must line up. Each ViewIds member I replace has to exist as an R.id entry with the same name in the layouts these holders inflate. That includes the snake_case red_tool_tip_banner used in RacingGroupViewHolder. I expect the constants in ViewIds were just aliases of those resource IDs, but that still needs a look. If any ViewIds entry mapped to a different resource, a direct swap would make findViewById return null or the wrong view. In this holder the calls are non-null typed, so that would crash on bind rather than fail quietly. RacingPlaceholderViewHolder uses safe calls, so a mismatch there would just skip the visibility change.

Beyond the files I'm editing, other users of ViewIds may remain elsewhere, and I need to search for them. If ViewIds ends up unused, it could be deleted later, but I won't assume that yet. Tests or UI tests that refer to ViewIds may also need their imports updated.

A test should pin down that behaviour stays the same after the switch. A FutureTrackSubeventItem with empty secondRowText, raceDistance and detailText should hide those three views. Rebinding the same holder with populated values should show them again, which confirms bindLayout still resets visibility. An item with hasTipsterTips set should give the tip text and the orange background. Rebinding with isAbandoned should bring back the black background and the abandoned text. An item with none of the flags should hide the lozenge.